When a user leaves the rate-stay screen before the existing-rating lookup returns, the response still arrives and tries to set up views that no longer exist. This can crash or touch a detached layout. The request should not outlive the fragment's view, and a late reply should be ignored quietly. The screen should behave the same as now when the user stays on it.

Right now the fragment calls presenter.hotelApi.getRating and enqueues the Retrofit call with an anonymous Callback. It keeps no reference to that call. On success with a body it calls setupAlreadyRated; on failure it calls setupView(bookingFromDb). Nothing ties the request to the fragment's lifecycle. If the user backs out or the view is destroyed while the request is in flight, the callback still runs on the main thread and works on views that are gone. The presenter's isViewAttached check only gates starting the request, not handling its result.

I'll keep the returned Call in a nullable field, using .also so the existing chain stays intact. I'll cancel it in onDestroyView and clear the field. Cancelling alone isn't enough: Retrofit may already have posted the response, or may deliver onFailure for the cancellation itself. So both callbacks should return early when the fragment's view is null. I considered routing this through the presenter's detach, but the call is created and consumed here, so the fragment owning it is simpler. A test should check two things. First, destroying the view mid-request cancels the call and neither setup method runs. Second, a normal response while the view exists still leads to setupAlreadyRated or setupView, as it does now.